Several test classes each hand-roll their own do-nothing LoggerInterface and copy the same analytics and core wiring just to build an SdkInterceptor or a repository. The SDK error-interception test is one of them: it carries an anonymous logger and a pile of imports that exist only for it. The tests should share one quiet logger and common setup, so that a change to the logging interface is fixed in one place rather than in every test.

Right now SdkErrorInterceptionTest builds its interceptor as SdkInterceptor(GetSdkUseCase(client), object : LoggerInterface { ... }). The anonymous object overrides sendLogs with an empty body and sendFrontLog with an empty flow. That alone pulls in LoggerInterface, ApiInput, ApiOutput, Performance, Errors, FrontLog and LogPlatform. The same stub, plus the Loggly and metric wiring, is repeated in EPGViewModelTest and the prm data tests. Each copy breaks whenever LoggerInterface changes, and nothing keeps the copies consistent.

I'm adding a shared TestCore object in the test sources that assembles the core the way the program does. It also exposes a logger that does nothing, which I'll call quietLogger. I could instead move the anonymous object into a small helper inside this package, but the other tests need more than a logger (the SDK platform use case, analytics pieces, the flow server). One shared place is better than a helper per package. In this file the interceptor becomes SdkInterceptor(GetSdkUseCase(client), TestCore.quietLogger), and the logger-only imports go. LogData, Either and ErrorNetwork stay because the test still uses them. quietLogger has to behave like the old stub, with no sends and no emissions, so the error-interception assertions are unaffected. The existing tests passing unchanged is the check.